Publishing a video in ReleaseWorksActivity can crash the app when the upload reply or a network failure arrives while there is no progress dialog to close. The reply should be handled without a crash, so the recorded file is still cleaned up and the user still sees the error toast.

Right now both upload callbacks call controller.dialog.dismiss() unconditionally. In onSuccess, that call sits after the progress_round view is hidden and before the recorded video file is deleted. In onFailure, it comes before the "网络错误" toast. If controller.dialog is null when the callback runs, the success path throws a NullPointerException before recordedVideoPath is cleaned up, which is probably caught by the surrounding try. The failure path has no guard at all, so the same exception there probably takes the app down. The dialog is likely created only on some code paths, which would explain the null.

I'll guard each dismiss with a null check rather than reorder the calls or restructure the dialog's lifecycle, so the rest of each callback runs unchanged. The same unguarded pattern appears in AddActivityActivity, WorkCollectionActivity, ReleaseTopicActivity, EditPersonProfileActivity and AddDynamicActivity, and they get the same fix. A test should run both callbacks with a null dialog and confirm that neither throws, that the recorded file is removed, and that the failure toast appears.